The view binding classes look up child views through `R.ViewIds.*`, which doesn't match the standard Android resource class. View ids live under `R.id`. Binding lookups should resolve against the real generated ids so that these classes compile and find the right views.

In `DialogServiceAreaBinding`, the bind method walks the required children in order: `dotLayout`, `nextButton`, `viewPager`. For each one it sets `id`, calls `n_2.I(id, rootView)`, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`, which doesn't correspond to the generated `R.id` class where layout ids live. The bindings in the other classes (`ActivityGuideBinding`, `ActivityMyOrderBinding`, `DialogShareBinding` and the rest) read their ids from `R.ViewIds` the same way, though `ItemMainServiceBinding` calls `ViewBindings.findChildView` rather than `n_2.I`, so the fix has to be made everywhere, not just in this one file.

I'll only change the class the ids are read from. The field names stay as they are, including snake_case ones like `iv_bg` and `view_status_bar`. I won't touch lookup order, casts or the break logic, so the first missing view is still the one reported. I'm not adding any alias or wrapper around `R.ViewIds`, because that would keep the mismatch alive. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, and also check that a layout missing a child reports that child's id.